When the voice assistant decides to start a meeting recording, the home screen only opens the notes screen. No meeting is started, and any title the model gave is thrown away. The user then has to tap record again, and the recording doesn't become a named meeting. While a LINGCE conversation is active, the main button also still says "next" when that assistant really ends. Model-triggered recordings should start at once as a meeting carrying the model's title, and the button label should match the assistant.

Today the home screen collects vm.events. On StartRecordingAction it only calls appNav.navigate("lingxi_notes"), so the command's title never reaches the notes side and nothing starts recording. The fix is to obtain the shared SessionStore the same way DeviceListViewModel is obtained here, through viewModel scoped to the activity. That way the notes screen sees the same instance. Before navigating, I call startMeeting(command.title). The notes screen's record button is also moving from startNewSession to startMeeting(null), so both the on-screen and the model paths go through one entry point. Creating a store locally or passing the title as a route argument would split the state, and the notes screen would not see the recording already running. The title may be null, which startMeeting probably handles by falling back to a default name; that still needs a look.

For the button, the label becomes a when expression. Idle still shows voice_start. When kind is AssistantKind.LINGCE it shows voice_end, and any other state shows voice_next. The onClick branches stay as they are, so only the text changes. A test should drive the real MainActivity and emit a StartRecordingAction with a title. It should check that the activity-scoped SessionStore reaches Recording with the RECORDING translate state, and that the stopped session appears in history under that title.